The type that carries Nelo crash and error reporting settings is called `EventTarget`. That name says nothing about what the type holds: a Nelo token, the SDK version and the stack-frame prefixes used to match crashes. Parameters are already named `neloReportOptions` and the getter is `getNeloReportOptions()`, so the type name is the odd one out. The type should be named for what it is, across the crash-reporting path, with no change in behaviour.

Today `NeloEvent.createCrashEvent`, `createErrorEvent` and the private `buildNeloEvent` each take a parameter called `neloReportOptions` whose type is `common.EventTarget`. `NasInitializer.collectNeloReportOptions()` returns a list of that type. `GfpInitializer.getNeloReportOptions()` and `GfpInternal.logConfig` expose it, and `NeloReporter` filters the options by `framePrefixes` to decide which ones produce a crash event. The parameters and getters already call this value "Nelo report options", and the type name disagrees. I am renaming the type to `NeloReportOptions` in `common` instead of renaming the parameters to match `EventTarget`, because the parameters and getters describe the data correctly.

This is a pure rename. The constructor call in `GfpInternal` keeps the same arguments: `ConfigProperties.neloTextToken`, `sdkProperties.sdkVersion` and the frame-prefix set. The class declaration in `common` and the return type of `Initializer.getNeloReportOptions` must change too. Other implementers of `Initializer` probably need checking. No behaviour changes, so a successful compile plus the existing crash-report and error-report tests passing is the check I need.